The courier's cash report shows wrong totals once amounts get large. A cash delivery of 10,500,000 plus a 5,000 credit delivery should show 10,500,000 cash and 10,505,000 overall, but the figures come out garbled instead of as plain numbers with thousands separators. Drivers use this screen to settle what they owe, so every total (counts, cash, credit, taken, not taken, final) must show the exact whole amount with thousands separators, however large it is.

When the report finishes loading, each sum is turned into text with String.valueOf, then ".0" is stripped with replace, and the result goes to thousandDivider.gettDS before it lands in its TextView. That trick works for small doubles like "20000.0", but replace strips every ".0" in the string, not just a trailing one. If the sums are doubles, String.valueOf probably switches to scientific notation for large values. The final total 10,505,000 would then become something like "1.0505E7", and stripping ".0" gives "1505E7", which is nonsense. The cash total "1.05E7" also contains ".0", so it would reach gettDS as "15E7", still in exponent form.

A smarter suffix strip would still leave the exponent form, so I want one place that parses the value and formats it. I'm dropping the replace calls and passing the raw String.valueOf output straight to gettDS. This only works if gettDS parses decimal and exponent strings and prints a whole number with separators. I still need to check that it does this or make it do so. The count fields are probably integers, so their strings never had ".0", and the change doesn't affect them. I also need to check that values ending in ".0" still show no fraction.

The courier report test should use a courier and cash order of 10,500,000 and a 5,000 credit order. It should expect "10,500,000" cash and "10,505,000" final, both before and after the settlement request.